The shared helpers in the Robolectric game tests live in the wrong places. Clearing the board and reading a view's text are defined on GameTest, pressing back is defined on MenuTest, and the "run out the countdown and get the lose screen's request" steps are either private to WinLoseRecordTest or copied out by hand in GameTest and PropShopTest. Test classes end up reaching into one another, and the lose check is not applied the same way everywhere. These helpers should live in the common test base so every test uses one definition.

Right now GameTest holds static `clearBoard` and `text`. WinLoseRecordTest and PropShopTest import both statically from GameTest. MenuTest holds `pressBack`, and GameTest and WinLoseRecordTest call it through the class name. WinLoseRecordTest has a private `loseRequest(NormalActivity)` that calls `timeOut()`, takes the next started activity for result, asserts it is not null, and asserts it targets GameLose. GameTest's `countdownReachingZeroOpensLose` repeats those steps inline but skips the not-null check. PropShopTest calls `timeOut()` and reads the request without checking it at all. So one test class depends on another only for utilities, and the same sequence exists in three slightly different forms.

All of these classes already extend GameTestBase, which holds `startMode`, `gameView`, `solveTarget` and `timeOut`. That makes the base class the natural home. I'll move `clearBoard`, `text`, `pressBack` and `loseRequest` there as package-level statics, and widen `loseRequest` to take any `Activity`, because `shadowOf` only needs an activity. Subclasses can then call them without qualification or static imports. GameTestBase needs imports for KeyEvent, TextView and ShadowActivity. The callers drop the imports they no longer use: Activity and TextView in GameTest, KeyEvent in MenuTest, and assertNotNull and the GameTest static imports in WinLoseRecordTest, with the static imports also gone from PropShopTest.

The behaviour that changes is that GameTest now also asserts the request is non-null, and PropShopTest now asserts it is non-null and targets GameLose. A null request would then fail on an assertion instead of a NullPointerException in GameTest or PropShopTest. No test logic changes otherwise. The check is simply that every game, menu, win/lose and prop-shop test still compiles and passes.